The boost page's total bytes moved comes out inflated whenever several installed apps share one UID. Each of those apps reports the same UID traffic, and every copy goes into the total. The total should count each UID's traffic only once, so the figure shown matches what the device actually transferred.

After a scan, the loop over `apps` skips entries not in `targets` when `targets` is non-empty. For each remaining app it sets `app.bytes` to `uidBytes(app.uid)` minus the start snapshot, floored at zero, and adds that to `sum`. Traffic is measured per UID, not per package. So apps that share a UID each get the same delta, and `sum` counts it once per package. A separate per-app start entry does not change this, since all of them read the same UID counter.

I'll track the UIDs already added to the sum in a set, and only add `app.bytes` the first time a UID appears. Every app still keeps its own `bytes` and still goes into `result`, so the per-app rows stay as they are and only the aggregate changes. A test should have two target apps with the same UID and check that the sum equals one UID's delta while both items report it. Apps with distinct UIDs should still sum normally, and a non-target app sharing a UID should contribute nothing.